The muscle-groups fragment manages its RxJava subscriptions through calls like `b()` and `a(...)` on the subscription sets. From the call sites alone you cannot tell what these calls do. It should read as plainly clearing a set and adding to it, so that anyone reviewing the onPause and onResume lifecycle handling can confirm that subscriptions are released and registered correctly. Behaviour should not change.

Today the fragment calls `b()` on the presenter's `subscriptions` before it subscribes to `findByRemoteId`. It calls `a(subscription)` to register the result, and in onPause it calls `b()` on both the presenter's set and its own. In onResume it calls `a(...)` for the end-of-playlist subscription. From the surrounding comments, `b()` is meant to clear and `a()` to add. The names do not say that, so a reader has to trust the comments. Probably the set type exposes proper `clear()` and `add()` methods, or is being changed elsewhere so that it does. I need to check that before switching the calls here. Whatever type the presenter's `subscriptions` and the fragment's own field have, they must support those names.

I am not trying to rename `q4()` or `R4(...)` in this step. Their meaning is still unclear, and they belong to the repository's observable type, not to the subscription set. The key point is that `clear()` keeps the set usable afterward, unlike an unsubscribe that would permanently close it. Resume adds to the same set again after pause, so the set must still accept new subscriptions. A test should pause, resume and pause again, and check that the playlist subscription is active after each resume and released after each pause.